The test class for the array HTTP response handler only checks array payloads. Nothing checks that the object response handler, given a model type, hands back that model parsed from a single-object "data" field, non-ASCII text included. Add coverage for that case so regressions get caught.

The existing test subclasses ArrayHttpResponseHandler with Item as the type argument. It feeds raw UTF-8 bytes of a JSON body whose "data" field is an array into onSuccess. Then it asserts that the first element's name is the Chinese string "支部". The handlers probably take the model type from the anonymous subclass's generic parameter, so that path is worth pinning down for the object variant too. I want a twin test that subclasses ObjectHttpResponseHandler<Item> and implements both onSuccess, with an ObjectResult<Item>, and onFailure. It calls the byte-level onSuccess with a body whose "data" field is a single object.

I'm putting it next to the array test instead of in a new class because it reuses the same Item model and the same capture-into-an-array idiom, and it only needs an ObjectResult import. The test should assert that getData() returns an Item, not a generic map, and that the multibyte name survives decoding.